Several test classes each carry their own private copy of a helper that finds the intent for an activity of a given class among the activities just started. They also carry their own copy of the routine that opens a group's team chat from the main screen's group list. The copies have drifted apart. One skips intents without a component and another does not. One fails with a clear message when nothing matches, while others return null. I want one shared way to do each job in the test host, used by every test, so behaviour is consistent and failures read the same everywhere.

In this test class a private static `started(type)` walks `Host.startedActivities()` and returns the first intent whose component class name equals the given activity's name, or null if none matches. It calls `getComponent().getClassName()` directly. An implicit intent in the started list would throw a NullPointerException here rather than being skipped. A missing activity only surfaces later as a NullPointerException on `getStringExtra`, which says nothing about which screen was expected. Other test classes have their own copies. One checks for a null component and throws an AssertionError naming the type. Another checks the component but still returns null. The same helper behaves three ways depending on which file a test lives in.

The need here is consolidation. The test host already owns `startedActivities()`, so the lookup belongs next to it as `Host.started(type)`, and every call site switches to it. I could tidy each private copy to the strictest behaviour and leave them in place. That would keep the duplication that caused the drift, so I'd rather delete all of them. The same goes for the group-chat opener. It scrolls the main screen's recycler view until a row shows the group name, taps its "进入群聊" button and follows to a `TeamMessageActivity`. It is copied nearly verbatim in the chat, group-management and group-buying tests, and it moves to `Host.groupChat(main, groupId)`.

On edge cases, the shared lookup should tolerate intents whose component is null, since some taps may fire implicit intents. Callers here rely on first-match order and on calling `Host.startedActivities()` beforehand to drain earlier starts. That call stays at the existing sites, and the shared method should keep the same draining semantics, which I still need to confirm in `Host`. Whether it returns null or throws when nothing matches matters little to these call sites, because each one either dereferences the result immediately or passes it straight to `Host.start`. A clear failure naming the class is the more useful choice.

Besides this file, the other test classes lose their local copies and now-unused imports such as `RecyclerView`, `ViewGroup` and `TeamMessageActivity`. The calls in this file become `Host.started(...)`, covering the map tap to `GroupcanActivity`, the QR scan to `SecondActivity` and `HomeActivity`, the rich-man list to `LocalActivity`, and the deep link to `HomeActivity`. The assertions themselves stay unchanged.

No new test is strictly required, since the existing ones exercise the shared helpers. They should still pass, with the same group IDs, account IDs and extras read from the found intents. That confirms the shared lookup matches by class and drains consistently with the old copies.